The navigation menu popup in FlowFragment's showNavMenu sets its drop-down gravity with the bare number 5. A comment has to explain that it means right-aligned. Readers should be able to see the alignment from the code itself, with no magic number and no note needed.

In showNavMenu I build a themed ListPopupWindowEx, give it an adapter of nav items and a fixed content width, and anchor it to menuNav. After setting the width, and before setting the adapter and anchor, I call setDropDownGravity(5). The value 5 is what Android's Gravity.RIGHT holds, so the popup aligns right, but nothing in the code says so. The "(gravity 5)" part of the comment above the call exists only to decode the number. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity. I'll also drop the "(gravity 5)" part of the comment and keep the rest, which says what the popup is anchored to and why it is kept.

I'm choosing RIGHT over END on purpose. END has a different value and flips in RTL layouts, so using it would change behavior, and this is meant as a readability fix only. Because the constant has the same value as before, the popup should look and act exactly as it does now. A test, if any, only needs to check that the popup still opens right-aligned under the menu button.